The compare servlet writes the session file and shows a status page, but then does nothing for each source file. No comparison runs, and no index page is written to the destination folder. Requesting CompareXML should compare every file pair and produce an index linking to the per-file results.

Right now the loop over srcfiles in CompareXML has an empty body. After createSessionFile and genStatusPage the request ends, and nothing is produced under dst. For each file I want to start a CompareThread on src1/name, src2/name and dst/name. Running each pair on its own thread keeps the servlet response from waiting on the comparisons, and the status page is already out by then. I also keep the names in an ArrayList so that genIndexPage can list them once the loop ends.

The index is written while the threads are probably still running, so its links may point at pages that do not exist yet. A test has to poll for both the index and a per-pair page, not read them right away. It should check that the index links to bench.html and that the pair page shows the difference marked in red. genIndexPage and CompareThread may still need a look to confirm their signatures fit these calls.